The red-money list item binding reads properties named title, color, amount, subtitle and label from its view model. The item view model now exposes account, statusColor, money, createTime and statusText, so the binding no longer matches and the item cannot show its data. The binding should read the renamed properties so each row displays the account, amount, creation time, status text and status colour again.

InfoItemRedMoneyBindingImpl pulls five observables off its view model, each inside a null check, and registers each at a fixed id, 0 through 4. Registration runs even when the field is null, so a listener left on a replaced model is dropped. The field names the binding reads (title, color, amount, subtitle, label) are probably an older, generic naming. The view model now uses account, statusColor, money, createTime and statusText. Related bindings for the merchants center, venue details, regional partner, genealogy museum list and service center record are being moved to their renamed view model fields in the same way. The smallest fix that keeps behaviour intact is to change only the field each assignment reads. The local variable names, the comments, the registration ids and the dirty-flag logic stay as they are, so the order of the observable slots, and whatever depends on it, does not move.

One thing to check: each new field must have the same observable type as the local it feeds. statusColor in particular has to match the type viewModelColor already has, or the setter that uses it breaks. The layout expressions probably need the same renames so that a later regeneration agrees. A test should bind a sample item and confirm that each text view and the colour show the matching field. It should also confirm that changing one of those observables redraws only its own view, and that swapping in a null view model clears every listener.